When renaming a document pack, the dialog closes as soon as "Сохранить" is pressed, even when the name is refused. An empty name or one already used by another pack sets an error on the field, but the user never sees it because the dialog is already gone. Nothing is saved, so it looks as if the button did nothing. The dialog should stay open with the error visible until a valid name is entered or the user cancels. It should close only after a successful save.

The rename dialog gives its save logic to the builder through `setPositiveButton("Сохранить") { dialog, _ -> ... }`. That logic rejects an empty trimmed name with "Поле не может быть пустым" and rejects a name matching any of `localStorageData.notDeletedDocumentPacks` with "Пакет с таким именем уже существует". Otherwise it updates the pack's `name` and `fieldsDataVersion` and calls `SaveToBook()`. The trouble is that AlertDialog dismisses itself after any button click set through the builder. So the `error` set on `editDocumentPackField` belongs to a dialog that is already closing. The explicit `dialog.cancel()` in the success branch never controlled whether the dialog closed.

I'll pass `null` as the positive button's listener. Then I'll keep the dialog returned by `builder.show()` and put the same validation and save code on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set directly on the button skips the automatic dismiss, so the dialog closes only when `dialog.cancel()` runs after a successful save. `getButton` returns the button only once the dialog is shown, so the listener must be attached after `show()`. `setOnShowListener` would also work, but calling it right after `show()` is simpler here. Writing a DialogFragment would be heavier than this problem needs. The negative button can keep its builder listener, because closing is what it should do.

The validation and save behave the same as before. Only when the dialog closes changes. The create-pack dialog in `DocumentPacksActivity` has the same flaw, and I'm applying the same treatment there. A test should check four things. An empty or whitespace-only name leaves the dialog showing with the empty-field error and storage untouched. A duplicate name leaves it showing with the duplicate error. A valid new name renames the pack, raises its `fieldsDataVersion`, saves, and closes the dialog. "Отменить" still closes it without changes.